The sky renderers, this one included, pass a bare 7 as the draw mode when building and drawing the star and planet vertex buffers, and comments have to explain that 7 means quads. I want these calls to use the named OpenGL quad mode, so the code reads clearly and matches the other planet sky renderers. Rendering must look exactly the same.

In this renderer the star buffer's draw call and the planet buffer's draw call both pass the literal 7. So does the BufferBuilder begin call in renderPlanets. A comment on the star draw says that mode 7 is GL_QUADS, matching how the vertices were built. The constant GL11.GL_QUADS has the value 7, so switching to it changes readability only, not behaviour. I'll use GL11.GL_QUADS instead of a private constant in this class, because the Laythe, Duna, Eve and Mun renderers are moving to the same constant. I'll keep the comment's point that the draw mode must match the mode the vertices were built with, since that pairing is still a real requirement, and drop the part that decodes the number.

The file probably needs an org.lwjgl.opengl.GL11 import; I'll check whether one is already there. I also need to look at the star-building path, probably renderSky, because its begin call likely still uses 7, and every begin must stay in step with its draw. Any shadeModel calls with raw numbers here deserve the same look. No test is really needed beyond compiling. The stars and planets should look unchanged in game, and a tiny check that GL11.GL_QUADS equals 7 would pin the assumption down.